In the year field settings dialog, pressing OK with a limit that is not a whole year (for example "1999.5", or an empty box) crashes or leaves the dialog stuck open. Instead, the dialog should close and save nothing, the same way it already does when the options cannot be built.

Today onClickButtonOk parses minViewValue and maxViewValue with Integer.parseInt inside a try that catches only JSONException. Text that is not a whole number makes parseInt throw NumberFormatException. That exception escapes the catch, so dismiss() after the try never runs, and the exception goes up into the click handling. The method already has a clear policy: when something fails, it skips the listener and still dismisses. The simplest fix is to extend that policy by catching NumberFormatException next to JSONException in the same multi-catch. Then the listener call still depends on success, and dismiss() always runs. I could validate the input up front or show an error, but that would be a larger change in behaviour. The comments on parsing and on dismissal need rewording so they match.

A test should open the year settings, type a fractional limit and press OK. It should check that the dialog goes away and the stored year options stay unchanged. A second test should type reversed limits and check that they are still swapped and saved.